The folder transfer progress calculation in BFileHelper carries a cast that is redundant or no longer fits the counter types. It should read as plain integer arithmetic, keep the same percentages (3 of 8 files still reports 37), and compile cleanly against the current counter types.

When a file in a folder transfer finishes, the code increments folderTransferInfo.completeFileTransfers. If totalFileTransfers is above zero, it computes 100 times the complete count divided by the total and wraps the result in an (int) cast before passing it to notifyFolderTransferProgress. Once both counters are int, the whole expression is already an int and truncates toward zero, so the cast adds nothing. For the calculation to compile without the cast, the counters have to be int after this work. I still need to confirm how the counter fields are declared, and whether anything else touches them, if their types are part of the same change.

I drop the cast rather than switch to floating-point math or rounding, because the comment fixes truncation as the intended result (3 of 8 gives 37). The zero-total guard stays in place, so there is no division by zero. Multiplying by 100 first keeps precision. That could only overflow int for file counts far beyond any realistic folder. A test should pin 3 of 8 to 37, and check that the final file reports 100 before notifyFolderTransferComplete fires.